MirrorActivity does not compile against the rest of the app. It imports BaseActivity from a package other activities no longer use. It calls Gson and LinearLayoutManager through signatures those libraries do not have. The mirror screen should build and load its 2D and 3D ring models and its horizontal style list the same way the other editor activities now do.

MirrorActivity imports common.BaseActivity. The other activities being updated alongside it (RatioActivity, CollageActivity, GlitchActivity) all move to app.ui.BaseActivity, so this one should extend that class too. In onCreate, the models are parsed with new Gson().b(RingModel.class, json). The argument order and method name do not match Gson's public API. The correct call is fromJson(json, RingModel.class), with the JSON string first and the class second. The style RecyclerView is given new LinearLayoutManager(0), but LinearLayoutManager has no constructor that takes only an orientation. I'll use the (context, orientation, reverseLayout) form with this, 0 and false, which keeps it horizontal and not reversed. GlitchActivity already gets the same fix.

The parsing stays inside its try/catch, which only prints the exception. If m2d.json or m3d.json fails to parse, model2d or model3d stays null. The Log.e on model3d.getData() and the ItemAdapter built from model2d.getData().get(0) would then throw. The existing comment already notes this, and I'm not changing that behaviour here. I should still check that app.ui.BaseActivity provides whatever MirrorActivity overrides or calls. A useful test would launch the activity and check that both models load and the style list lays out horizontally.